Our mappers read DTO fields directly (for example `dto.id`, `seasonDto.rounds`, `roundDto.matches`), so they are tied to how each DTO stores its data. That blocks tightening the DTOs, such as hiding their fields, without breaking every mapper that touches them. The competition mapper needs to read competitions, seasons, rounds and matches only through the DTOs' public accessors, as the other mappers will. The mapped results must stay exactly as they are: the same defaults, the same failures on missing or unparseable ids, and the same ordering.

The competition mapper walks a four-level tree: the competition, then its seasons, then each season's rounds, then each round's matches. At every level it reads the DTO's fields directly: `dto.id`, `dto.name` and `dto.seasons` on the competition, `seasonDto.id`, `.name` and `.rounds` on a season, `roundDto.id`, `.name` and `.matches` on a round, and `d.id` and `d.name` on a match. This direct field access is the only thing tying the mapper to the DTOs' internal layout. If the DTOs stop exposing public fields, which is probably the reason for this work, the mapper no longer compiles.

I am keeping the mapper's structure and replacing each field read with the matching accessor: `getId()`, `getName()`, `getSeasons()`, `getRounds()` and `getMatches()`. I could rewrite the nested loops in a cleaner form while I am in the file, and the redundant checks such as `if (seasonDto != null)` inside a block that has already checked it invite that. But mixing a restructure into an access change makes it harder to confirm that behaviour is unchanged. The comments in the file describe the rules: every level needs an id, one bad season aborts the whole mapping, and each season gets its own list of rounds. Leaving the control flow untouched keeps all of those rules as they are. I also still need to confirm that each of these DTOs has a getter with the expected name and return type. The match id in particular must keep returning a String, because it goes to `StringParser.toLongOrNull`.

The main edge case is whether the getters are plain reads. If any getter supplied its own default, for example returning "" for a null name or an empty list for null seasons, the behaviour would change. A null list would then produce an empty result instead of skipping that branch, and a missing id could stop throwing. The mapper's null checks assume the getters pass nulls straight through. I will check the DTOs for this instead of assuming it. The string-to-long rule for match ids has to carry over unchanged: "12" gives 12 and "12a" throws.

The same substitution is needed in every mapper that touches these DTOs. That includes TopicMapper, TimedLabelMapper, PlayerStatMapper (with its long run of stat fields), IdNameMapper, PlayerStatsMapper and CompetitionDetailMapper, plus any others that still read fields directly. I will search for remaining direct field reads on DTO types so none are missed before the fields are hidden.

Tests should pin down the current contract across all four levels:
- A null DTO, or a null id at any level, throws rather than returning a partial result.
- A null name becomes an empty string.
- Seasons and rounds keep their input order.
- Rounds are not shared between seasons.
- A match id of "12" maps to 12, while "12a" throws.

Running these tests before and after the switch confirms the change is purely about how the data is accessed.